The preferences test checks that choosing a sensor sends a pairing record to the server. Today it does this by reaching into RequestApp's private request queue through reflection and scraping the form-encoded bodies of pending requests whose URL ends in the pairing endpoint. That ties the test to Volley internals and to URL-encoded body text such as "Sensor+Foot". It also only proves that a request was queued, not that the server received it. The test should instead confirm that exactly one pairing record, with the expected user, sensor, phone id and phone name, actually arrives at the test server.

Right now, after the user picks the foot sensor, the test calls a private helper, pairingsSent. That helper uses reflection to read the static requestQueue field on RequestApp. It then calls cancelAll with a filter that keeps only requests whose URL ends with "/wiva_pairings.php". For each match it decodes the body as UTF-8 and cancels the request. The test asserts that there is one such body and that it contains "user_id=7", "sensor_id=Sensor+Foot", "phone_id=AB12" and "phone_name=Acme". This breaks as soon as the field is renamed, the transport changes, or the encoding differs. Because the request is cancelled, the test never checks that the record gets through.

I'd rather check what the server actually holds. AppHost already exposes a test server to the other tests, with startServer, serverHeld and waitFor. serverHeld takes a collection name, a call name, a table name, and then field/value pairs, and returns a count. So I can ask how many "wiva_pairings" records under "records"/"call" have user_id "7", sensor_id "Sensor Foot", phone_id "AB12" and phone_name "Acme". The sensor name now goes in decoded, with a space rather than "+", because the comparison happens on stored values and not on the wire body. Delivery is asynchronous, so I wrap the check in AppHost.waitFor and wait until the count equals 1.

The other option is to keep the reflection and only fix the decoding. That still leaves the test bound to Volley and blind to whether the request succeeds, so I won't take it. Checking the server also drops the URL-suffix filter.

For this to work, the server must be running before the app starts talking to it. So the setup helper calls AppHost.startServer() before AppHost.launch() creates YourTracks. Starting it later would probably let early requests fail or go nowhere. The rest of the flow stays the same: the setup footer click, follow, and clearNextStartedActivities.

Once pairingsSent is gone, several imports are no longer used: Request, RequestQueue, RequestApp, Field, ArrayList and List. I need to check whether assertTrue is still used elsewhere in the file before deciding whether to keep its static import.

The test should pin down that exactly one matching pairing record reaches the server, not zero and not a duplicate, with all four fields matching. Equality in the waitFor condition gives that. I still need to confirm how waitFor behaves if the count briefly passes 1 or never reaches it. Probably it times out and fails, which is what I want.